Severity levels are written as bare integers 1–4 wherever code turns a check's severity into a label or icon. Readers have to remember that 4 means critical and 1 means low, and the places could drift apart. These branches should refer to the named severity levels of the check interface instead, with behaviour left the same.

In GuiCheck, when type is 2, a switch on check.getSeverity() maps 1, 2, 3 and 4 to the Low, Moderate, High and Critical message strings. Anything else goes to the default branch. The same scale is hard-coded in other places. The results panel uses it for its severity label and its severity icon, and the ERAS results mapper uses it when it turns CheckSeverity levels into CheckIfc values. Nothing ties these literals together. That is the real problem: one renumbering would break the GUI without any warning.

I'll switch each case over to the CheckIfc severity constants: SEVERITY_LOW, SEVERITY_MEDIUM, SEVERITY_HIGH and SEVERITY_CRITICAL. They have to be compile-time int constants with the values 1 through 4. Otherwise they can't be case labels, and the displayed text would change. The default branch stays as it is, so severity 0 and out-of-range values behave as before. A test should confirm that each of the four values still produces its "Severity: …" string and that an unknown value still falls through to default.